RoundEventController no longer compiles. The shared utility library it depends on has reorganized its packages and renamed members, so its imports of AppExecutors and Supplier2 point at packages that are gone. Its background club fetch should build and behave as before.

RoundEventController imports AppExecutors from the concurrent package and Supplier2 from the functional package. In fetchClub it hands the club lookup to AppExecutors.BACKGROUND. That lookup reads the club from FeedManager and checks ClubManager for a changed fingerprint. The library now provides AppExecutors in util and Supplier2 in functions, and the background executor field is named ioExecutor. Other files are being moved onto the renamed library surface in the same pass: Gson's registerTypeAdapter, RuntimeTypeAdapter.of, EventBus.INSTANCE.post, AppUtils.deepCopy and GolfTextKt. This file only needs its imports and the executor reference updated.

I am not adding a local wrapper to keep the old names. That would hide the move rather than follow it. I should still confirm that ioExecutor is a background, off-main-thread executor like BACKGROUND, because fetchClub must not block the UI. A test should check that fetchClub still runs the lookup off the main thread and still delivers the result to its callback.